CapturedAction no longer compiles. The style-span copy helper used when moving text from the story editor to the input editor now lives in a different package and is called on the source EditText, not as a free function. Also, BaseBindingFragment is generic, so the bare type reference is rejected. The class needs to build again, and span copying must keep working as before.

CapturedAction holds an owner typed as plain BaseBindingFragment and imports copyStyleSpans from the image package. It calls it as copyStyleSpans(storyEditText, inputEdit) inside the storyEdit let block. BaseBindingFragment now takes a ViewBinding type parameter, since HiltFragmentBase extends BaseBindingFragment<VB>. So the raw reference does not compile in Kotlin. I type the owner as BaseBindingFragment<*>. The code only reads owner.binding and immediately casts it to TabPagerBinding?, so a star projection is all it needs and adds no new constraint.

The span helper now comes from app.quote.render as an extension on the source view. I switch the import and call storyEditText.copyStyleSpans(inputEdit), keeping the same source, the same target and the same non-null assertion on inputEdit. I don't change behavior, so a null inputEdit still throws as before. Other callers of the old helper probably need the same update. A test should check that bold or italic spans in storyEdit show up in inputEdit after this action runs.